The SDK version checks in SystemUiHelper, and in related UI code, compare against bare numbers like 19 and 16. The reader has to remember which Android release each number means. The checks should state the release they target, so the delegate selection stays easy to review and hard to get wrong.

Right now the SystemUiHelper constructor picks a delegate by comparing Build.VERSION.SDK_INT to the literals 19 and 16. It uses KitKatDelegate at 19 and above, JellyBeanDelegate from 16 up to 18, and IcsDelegate below that. The logic is correct, but the numbers are magic: only the comment ties them to KitKat and Jelly Bean. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so the comparisons and the branch order stay exactly the same, and no device moves to a different delegate. Keeping the comment is fine because it still matches.

BaseActivity gets the same treatment, using LOLLIPOP, R and JELLY_BEAN. There I'm also replacing the raw 0x700 mask and its inverse -1793 with the named SYSTEM_UI_FLAG_LAYOUT_* flags. Other version checks in the project probably need the same sweep. A test could check that each SDK level maps to the same delegate as before, especially at the edges 15, 16, 18 and 19.